The class in app.media2 named MediaUriChecker is misnamed. It holds a media query and a task factory and serves as the shared media repository for preview, capture and slider code, not as a URI checker. The name misleads anyone reading the dependency graph. It should be renamed to reflect its repository role, and every consumer should be updated to match.

PreviewMediaLoaderFactory pulls a MediaUriChecker from its repositoryProvider and a MediaStoreGateway from its loaderProvider. On every get it builds a fresh PreviewMediaLoader from them. The field is already called repositoryProvider, so the type name is the odd one out. The provider class builds MediaUriChecker from a MediaQuery and a MediaTaskFactory. Callers such as MediaSliderPresenter reach through it to the task factory's media store. That is repository behaviour, so I'm renaming the type to MediaRepository and its provider to MediaRepositoryProvider. I'm not adding a wrapper or alias, because a single name is clearer than keeping both.

This file only needs its import, field, constructor and local-variable types swapped. Its behaviour stays the same: a new loader on each get, taken from both providers. Elsewhere, PreviewMediaLoader, CapturedMediaPresenter and its factory, CapturedMediaIntentHandlerFactory, and PresenterFactory with MediaSliderPresenter need the same type change. I'm also aligning misleading field names like settingsProvider and captureStoreProvider. In MediaSliderPresenter I'm switching the removal to RemoveMediaTask and the field access to taskFactory, which I need to check on the renamed class. Dagger wiring and any remaining references probably still need a sweep. A test should confirm that each get returns a distinct loader built from the provided repository and gateway.